When a child is picked on the home screen, the shelves reload for that child, but the screen state never learns which child was picked. Anything that needs to show or use the current child cannot tell. The home state should carry the chosen child along with that child's shelves. A choice that does not name a registered child should leave the earlier choice in place.

Today, on ChildSelectedAction, the middleware checks the action's childId against childUseCase.getChildList() with takeIf and any. It passes the id, or null for a child no longer registered, to lanlaVoUseCase.getShelvesByChild. shelvesLoaded then returns ShelvesLoadedAction carrying only the shelves, so the reducer has no child to store. The least I can do is look up the Child itself with firstOrNull instead of just testing membership. That one lookup gives both the id for getShelvesByChild (child?.id) and the object to hand forward, so the list is still scanned once. Passing only the id on would make the reducer or the view look the child up again.

I give shelvesLoaded an optional selectedChild parameter that defaults to null, so its other callers stay as they are. The action gains a nullable selectedChild field, also defaulting to null. In the reducer, null means "keep the current one" (action.selectedChild ?: state.selectedChild). That way a plain refresh does not wipe the choice. It also means an unregistered id loads the all-children shelves but leaves the earlier chosen child in state. That is worth a look, since the shelves and the child may then disagree. The view state probably needs a selectedChild field if it lacks one. Tests should check that a registered id results in that Child on the action, that an unknown or null id results in null, and that the reducer keeps the previous child on null.